ExpandableGroup has two bugs. Inserting a child at a given index reports the wrong position, the last index instead of where the item went, so callers update or animate the wrong row. Parceling a group whose child list is empty crashes. Both need to behave correctly.

The insert-at-index method calls mItems.add(index, item) and then returns mItems.size() - 1 as the new child's position. That value is only correct when index equals the end of the list. Any insertion in the middle returns the last slot, so whatever consumes that position, probably adapter notifications, targets the wrong row. The item lands at index, so I return index. The -1 fallback when mItems is null stays as it is.

In writeToParcel, the class of the first child is serialized so its class loader can be used to read the list back. With an empty list, mItems.get(0) throws. I fall back to the group's own class when the list is empty. Any class that gives a usable loader is fine there, because reading an empty list never instantiates a child. I should still check that the reading side tolerates that class. Tests should insert at position 0 and in the middle and assert the returned position. They should also round-trip an empty group through a Parcel and see it come back empty without error.